The sticker response model and the other API models mark their JSON fields with annotations whose meaning is unclear. They should use Gson's standard annotations so the JSON key mapping is readable and the models parse as expected, with every wire key kept the same.

StickerMain marks its result, message and data fields with @a_2 and @c_2("key"), imported from c.c.c.v. From their use, c_2 carries the JSON key and a_2 seems to flag the field as included, but the names are unclear. Gson's own @Expose and @SerializedName say this directly, so I am swapping them in one for one. I am keeping the key strings exactly as they are, because any change to them would silently break parsing. Other model classes use the same pair, including Dashboard with its "reuslt" spelling, so they change together. Any remaining uses of c.c.c.v still need a look.

The stickers list still starts as a new ArrayList. A body without "data" gives an empty list, and a "data" that is present but null can still set it to null. A test should deserialize a sticker body and check three things: result, message and stickers are filled in; a missing "data" gives an empty list; an explicit null gives null. If the shared Gson instance probably requires @Expose, the test should use that same instance.